The weight measurement fragment still imports DateFormatUtils and NetworkUtils from the framework util package, but those helpers now go by DateUtils and NetworkUtil there. So the file does not build. It should compile against the current utility names, with the same behavior: the measure time still shows in the title, and sharing is still blocked with an error dialog when there is no network.

Right now WeightMeasureFragment3 formats the measure time of the selected entity with DateFormatUtils.formatTime and puts it in titleText. In execute() it checks NetworkUtils.isNetworkAvailable before doing anything else, and when that fails it shows ErrorDialogManager.showErrorCodeDialog with codes 13 and 18100 and returns. The framework util package has moved to DateUtils and NetworkUtil, and other callers are being pointed at those names, for example FragmentPregnancyBabyPic, BloodOxygenTabsFragment and FetalHeartDataController. Against the new names, these two imports no longer resolve.

The fix is to swap the imports and the two call sites to DateUtils.formatTime and NetworkUtil.isNetworkAvailable and leave the logic alone. I'm not adding a local adapter or keeping the old class names as shims, because the rest of the codebase is converging on the new names and an extra layer would just hide the rename. I still need to check that DateUtils.formatTime keeps the old output format, so the title text doesn't change. I also need to check that NetworkUtil.isNetworkAvailable takes an Activity context the same way. A quick check should confirm two things: the title shows the formatted time for a selected entity, and execute() with no network shows the 13/18100 dialog and saves no report.